Clicking in the player's own inventory while a grindstone, stonecutter or beacon is open can wrongly trigger the custom-item guards meant for the block's slots. One example is the third hotbar slot being treated as the grindstone result. Only clicks on the block's own slots should be guarded, so that normal inventory use isn't cancelled or altered.

The grindstone handler checks `event.getSlot() == 2` to detect taking the result. `cancelUnsafeMerge` checks `getSlot()` against 0 and 1 to detect clicks on the inputs. `getSlot()` is the index within whichever inventory was clicked, so a click on the player's hotbar slot 2 looks exactly like a click on the result slot. I think the same applies to slots 0 and 1 of the player inventory. The fix is to compare `getRawSlot()`, which numbers the whole view. In it the top inventory's slots come first, so 0–2 mean the grindstone itself. Adding a clicked-inventory check beside `getSlot()` would also work. Raw slots are simpler, and they match the stonecutter and beacon listeners, which are moving to the same check.

The beacon listener also needs a separate fix. A number-key swap into the payment slot leaves the cursor empty, so it must check the hotbar item too. For the tests, a click on raw slot 32 is the player's third hotbar slot. It should not be cancelled, and the stack there should stay untouched. The existing result-slot click at raw 2 should still be cancelled.